In the add group member dialog, if logging in to the bridge throws an exception, the user gets no feedback at all. The failure is silently ignored. The user should see an error message that explains what went wrong, so failed logins are not mysterious.

Right now the dialog sets the frame busy and calls loginToBridge on the ConsoleFrame. It shows any popup for the return code and, if rc is 0, refreshes the view and calls updateMenuState. Any Exception from that block lands in an empty catch and is discarded. Afterwards setBusy(false) runs, Global.rememberPassword is restored, and success is judged later by isLoggedIn(), not by rc. So a thrown failure looks the same as a quiet non-login.

I want to keep the catch, because the cleanup after it must still run. That cleanup is resetting busy and restoring rememberPassword. Rethrowing would skip it. Inside the catch I'll show a JOptionPane error dialog parented to this dialog and titled XmlNodeStr.GuiSANBridge_title. getMessage() can be null, so I fall back to ex.toString(). The dialog is modal, so setBusy(false) only runs after the user dismisses it. That seems acceptable. The comments that say the exception is swallowed need updating to say it is reported. A test should force loginToBridge to throw, with and without a message, and check three things: an error dialog appears, rememberPassword is restored, and busy is cleared.